LocalCache ignores the URL a caller passes when caching a file. It fetches from its own remoteDirectory plus the file name, so files hosted on another host or folder come down from the wrong place. The caller's URL should be downloaded as given. Meanwhile the de-duplication of in-flight requests by file name is not reliable when the map is touched from more than one thread.

Right now the caching method looks up `filename` in `pendingRequests` and returns early if there is an entry. Otherwise it overwrites `url` with `remoteDirectory + "/" + filename` and stores that under the file name, which throws away whatever host and folder the caller gave. I'll drop the rebuild and store and use the caller's `url` unchanged. Whether any caller relies on the old rewrite, say by passing only a relative name, still needs a check before I change it.

The de-duplication is a separate get-then-put. `RemoveRequestTask.run` removes entries on the main thread, while requests may start elsewhere. The map type probably isn't thread-safe, so two callers could both see null and both download. I'll wrap the check and the put in one `synchronized (pendingRequests)` block and guard the remove the same way. That makes check-and-insert atomic without changing the map's type. A test should pin down that the download uses the caller's exact URL. It should also check that two concurrent requests for one file name start only one download, and that a new request goes through after the remove task runs.